The IoT module still resolves its layouts, view IDs, strings and colors through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) rather than through the module's generated `R` class. The fridge-food list adapter is one of several places still on that indirection. We want these screens to reference resources the standard Android way, through `com.ixtero.iot.R`, so the code matches the rest of the module and the build toolchain, and the holder class stops being a dependency. Screens must look and behave exactly as they do today: same layout, same views, same "days left" and "expired" text.

The fridge food adapter gets every resource through `AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutRes.item_list_iot_menu_fridge_food` and finds the root, picture, select icon, name and left-days views through `AppResources.IdRes`. The binding code formats the expiry label from `AppResources.StringRes.left_some_day` when `leftDay>0`, and from `already_expired` otherwise. Each of these names matches an entry in the generated `R` class (layout, id, string), so the holder adds nothing except an extra place to keep in step. The wider need is to move the IoT module onto `com.ixtero.iot.R`, and this adapter is one file in that move.

I could keep `AppResources` and make its fields alias `R` values. That keeps the indirection, though, and the other classes in this move (`MenuDetailView`, `CookStepAdapter`, `DeviceMessageActivity`) are switching straight to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. So I change the import and each reference here directly. The resource names stay the same, only the class they are read from changes. The format arguments also stay the same: `leftDay` still fills the `left_some_day` placeholder, and the `leftDay>0` branch is left alone.

The main risk is a name that exists in `AppResources` but not as a real resource in this module. It might live in a library module, or be defined under a slightly different name. If it is missing, the build fails. If it resolves to a different module's resource with the same name, the code compiles but the wrong thing is used, which is worse. So for each of the layout, the five view IDs and the two strings, I need to confirm it is defined where `com.ixtero.iot.R` picks it up. Once no file references `AppResources` any more, it can probably be removed, but I'll check for other callers first.

A test should inflate a view holder and check that all five views are non-null and of the expected types (`CircleImageView`, `ImageView`, `TextView`). It should bind one item with positive days left and one that has expired, and confirm the label text matches the formatted `left_some_day` and `already_expired` strings.